In the promotion question yes/no item, a question with no answer yet can show a Yes or No button as selected. This happens when the view is recycled from a row that had an answer. Unanswered questions should always show both buttons cleared, so users don't see a choice they never made.

The bind method in PromotionQuestionSwitchItemView wires the click listeners, then reads model.getAnswer().getValue().getValue(). If the answer is true or false, it calls setIsSelected with the matching flag. If the answer is neither, it returns early and never touches the buttons. The existing comment already admits the flaw: a recycled view keeps whatever selected state the previous row left on promotionQuestionButtonYes or promotionQuestionButtonNo. The cause is that the unset branch changes no state, so nothing resets leftover marks.

The smallest fix is to call setSelected(false) on both buttons from the binding inside that unset branch, before returning. I can't route this through setIsSelected because it takes one boolean and probably always marks one of the two buttons. It has no "neither" state. The true and false paths stay as they are. A test should bind an answered model, then rebind the same view with an unset answer and check that neither button is selected. It should also check that binding true and then false still marks the correct button.